The outdoor running result screen no longer builds against the shared code the rest of the app now uses. The chart point model, with its x and y fields, has moved to a shared chart package. The click-status helper has moved to a shared utility library. The screen also refers to the base result screen's run, running type, local/remote flag, title, icons, scroll container and grid under names that the base does not provide. The screen should compile again and behave as before: charts plot each sample's time against its value, and repeated taps on the share icon within one second are ignored.

The outdoor result activity builds its heart-rate, speed and pace charts by turning each sample into a ChartPoint. Today it sets `value` from the sample's value and `time` from either the sample's `tm` string or a running counter that adds `sampleInterval` before each point, so the first point lands at one interval. The share icon click is wired through AppStatusChecker with a chain of single-letter calls whose meaning is unclear from the names. The base class and the indoor screen are moving to the shared ChartPoint, which has `xValue` and `yValue`, and to AppStatusChecker under `lib.core.app.util`. This file still uses the old package paths and field names, so it stops compiling.

The chart loops keep their shape. I only point the import at `app.core.sport.chart.model.ChartPoint` and write `yValue` where `value` was and `xValue` where `time` was. Both branches stay as they are: the parsed `tm` when the first sample has one, the accumulated interval otherwise. The base class's cadence code already uses `xValue`, but it parses `tm` with Float.parseFloat. Here I keep Integer.parseInt, so a fractional `tm` would still throw in this screen. That is unchanged behaviour, and I'm not widening the scope of this work to cover it.

For the click, I spell out the intent with RxJava 3 names. `throttleFirst(1L, TimeUnit.SECONDS)` lets the first tap through and drops the rest in that window. `subscribe` takes ClickConsumer, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which matches the indoor screen and the other views using the same helper. I use fully qualified Functions here rather than adding an import, to keep the import block small.

The base class keeps its state in `mRunInfo`, `mRunningType`, `mIsLocal`, `mTvTitle`, `mIvTitle`, `ivTitleIcon`, `mMainContainer` and `mGridLayout`. The rest of this screen, and probably the action classes that take the activity (PlayClickListener, StopClickListener, ScreenshotRunnable and others), read these under shorter names. I could rename every use across those classes to the base names. Instead I follow what the indoor screen does: declare public fields under this screen's names and copy the base values at the top of `initViews`, before anything uses them. This keeps the change local. `screenshotBitmap` has no base counterpart. It is probably filled by the screenshot path, which still needs a look.

The main risk is that these are copies, not views onto the base fields. If the base assigns `mRunInfo` or `mRunningType` after `initViews` runs, or replaces them once data loads, the aliases go stale. I need to confirm the base sets them before calling `initViews`. A null copied here would also break `clicks(headerIcon)` immediately. Other files that changed alongside this one (the base's delete task, the recycler view's bind method) need to compile together with it, so I'll build the whole module rather than this class alone.

A test should check chart building on both branches. With `tm` present, each point's `xValue` equals the parsed `tm` and `yValue` equals the parsed value. Without it, the x values run `sampleInterval`, twice that, and so on. A second test should drive two taps on the header icon inside one second and assert ClickConsumer fires once. A third should check that after `initViews`, `runInfo`, `isLocal`, `headerIcon` and the others are the same objects as the base fields.